In DateTimeEditor, the method that returns the edited value is named rebuildSoftKeys. The private helper that parses the screen text is named openOverlay. Neither name says what the method does. The same two names are also reused for unrelated methods elsewhere, such as the parser document callbacks and the wait screen. Callers cannot tell what they are invoking. Please give these methods names that describe their behaviour, with no change to how they behave.

In DateTimeEditor, the private openOverlay tries to parse the current digits into a CalendarTime and returns null when the round trip fails. The public rebuildSoftKeys calls it, and when the value is unparsable it puts lastValid, or a fresh CalendarTime, back on screen. The key handling and digit-entry paths also call openOverlay to update lastValid. The names are misleading. Worse, the same names mean other things elsewhere: document start and end on ResponseListener, finishing a step and counting a received byte on WaitScreen. So I rename by meaning, not by hunting text. The public method becomes getValue and the helper becomes parseValue.

Because getValue is public, the callers have to change with it. These are DateInputForm and TimeInputForm, which call picker.rebuildSoftKeys twice in their okCommand3 handler. A blind global replace would break the other classes, since each of those gets its own fitting name: startDocument/endDocument on the listener interface and its implementors, finishStep, onByteReceived and isAborted on WaitScreen. Comments that mention the old names, like the day-range note about 31.04 failing the round trip, need updating too. Behaviour must stay the same, including calling getValue twice in those forms. A test should check that an impossible date such as 31.04 makes getValue return null and restores lastValid.